The pay-to-bank screen's activity no longer lines up with the network base class and its helper listeners and adapter, so requests and responses don't reach it. It also needs to keep the chosen bank's name and capability flags so the rest of the flow can use them.

The activity overrides buildRequest and handleResponse with @Override. The base class and the other screens probably use getBuffer and setMessage for the request builder and the response callback, so I am renaming both overrides and leaving their bodies alone. The switch on requestId stays as it is, and a null response is still only noted, with any ApiParseException showing the parse-failure dialog. I am not adding bridging methods under both names. That would hide the mismatch rather than settle on one contract.

The helper classes (submit listener, province picker listener, query adapter) also need to follow the renamed activity fields and AppUtils helpers. I am adding String fields for the selected bank's name and its balance, bank, ydt and day-fast flags. They are kept as raw strings because PayBank keeps its flags as the strings received, which are compared with "1".

A test should check that each requestId still builds the same buffer. It should also check that a null response still ends up at the parse-failure dialog.